The generator form chooses its task caption by switching on the bare numbers 1, 2 and 3 returned by the generator's getTask(). Nothing ties those numbers to their meaning or to the generator's own definitions, so the two can silently drift apart. Refer to the task states by name instead, without changing which caption appears.

Right now, in the elapsed-time update, the form casts generator to Cwd8dGenerator and switches on getTask(). Code 1 shows the createStructure caption, 2 shows genInit and 3 shows generate, and any other value falls to default, which clears the text. Someone reading the form cannot tell what 1–3 mean without opening the generator. If the generator ever renumbers its tasks, the form keeps compiling and simply shows the wrong caption.

I'll switch on named constants held by Cwd8dGenerator: TASK_STRUCTURE_CREATION, TASK_GENERATOR_INICIALIZATION and TASK_GENERATOR_RUNNING. Defining them in the generator keeps the values next to the code that sets them. Java case labels need compile-time constants, so these have to be static final ints, and they must keep the values 1, 2 and 3 for the behaviour to stay the same. The generator's own assignments probably ought to use these names too, which still needs a look. The same cleanup is happening in the other forms for tool and export codes. A test should check that each task value gives its caption and that an unknown value still clears it.